On the class screen, pulling up to load more records replaces what is on the list with the next page alone, so earlier records vanish as the user scrolls. Later pages should add to the records already loaded, and a pull-down should still start fresh from page one. Two more problems: an empty first page leaves the previous records on screen, and pulling before the class data has arrived can crash or leave the refresh spinner running forever.

Today onPullUpToRefresh increments m_pageIndex and calls requestData. When the response comes back non-empty, the handler calls setClassInfoList(classInfos) on the selected class entry, which overwrites the stored list. Both the comment and the behaviour say the page replaces the list rather than merging into it, so the user never sees more than one page. When a response comes back empty, only a toast is shown. On pull-down the code clears the cached list before the fetch, but refreshListView is never called if page 1 comes back empty, so the list view probably still shows the old adapter data. Neither listener checks m_classIds or m_myClassInfoList, and both can be null before the class list has loaded.

For merging, I prepend the existing records to the incoming page with classInfos.addAll(0, existing) whenever m_pageIndex > 1 and the stored list is non-null, then set and refresh as before. I could append the new page to the stored list in place instead, but building the merged list from classInfos keeps a single set-and-refresh path for both cases. It also handles a null stored list without a separate branch. For an empty page 1, I set the empty list and refresh so the view clears. For an empty later page, the toast is enough and the loaded data stays. One edge case I am not fixing here: an empty later page still leaves m_pageIndex one ahead of the data, so it is probably worth a later look.

For the null guard, I add a helper that returns early when the class data is missing. It posts onRefreshComplete through m_listView, because the pull-to-refresh widget probably ignores completion when it is called synchronously inside its own callback. Tests should check that page 2 holds page 1's records plus page 2's in order, that pulling down resets to page 1 only, that an empty page 1 clears the list, and that pulling with null class data stops the spinner.